The console controllers still cast values that already have the right static type: NLSUtil.getBundle results cast to ResourceBundle, NLSUtil.parseNumber results cast to Number, NLSUtil.getClientLocale cast to Locale, and similar casts on servlet request and context getters. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make real type conversions harder to spot. Please remove the redundant casts across the affected controllers, including the metric thresholds segment controller, without changing behaviour.

In the metric thresholds segment controller there are several redundant casts. The warning and critical threshold strings are parsed with NLSUtil.parseNumber, cast to Number, and then doubleValue is called. The client locale is fetched with NLSUtil.getClientLocale and cast to Locale before it goes to mvc.validate. In setErrorData, the MntrResourceBundle bundle is fetched with NLSUtil.getBundle and cast to ResourceBundle. The other controllers that change with this one call NLSUtil.getBundle with no cast, so I infer that it is declared to return ResourceBundle already. Before editing, I still need to confirm the declared return types in NLSUtil. If any of them returns Object, dropping the cast would break compilation.

Because the static types already match, removing the casts has no effect on the bytecode. A cast to a type the value already has is a compile-time no-op. Parsing, the write-back through MonitoringSettingsUtil.convertDoubleToString, the validation condition and the error-data construction all behave as before. There are no new edge cases. If parseNumber can return null, the NullPointerException on doubleValue happens exactly as it did with the cast. I am leaving untouched any cast that actually narrows a type, such as the cast of the view bean attribute elsewhere. The same cleanup applies to the other controllers: the bundle casts in CollectionSettingsController and HcrPageController, the (String) cast on a class name in IPRenderJITController, and the servlet request, response and context casts in GroupsTopoViewSegHandler.

No new test is needed. The check is that the project compiles cleanly and that the existing threshold-editing flows behave the same as before. That means a locale-formatted threshold such as a decimal comma still parses and is written back in normalized form, and validation messages still come from the right bundle.